When a multibed is placed from an item carrying block-entity data (bed type, material, sheet, blanket), only the foot gets that data. The head half keeps no data, and the client never receives any bed data, so the head renders as a bare bed. Placed beds should look the same on both halves and on the client as the item describes. The example host should also show this real path: placing from an item, then rendering what the client actually receives. Rendering from hand-built data hides the problem.

Right now the example host builds a head-state block entity, loads a hand-made compound into it and renders that. It never goes through placement or the network, so it can't show what a player sees. In real play the host applies the item's BlockEntityTag only to the block entity at the placed position, which is the foot. The inherited bed placement logic (method_9567) then sets the head block, and its block entity starts empty. Separately, BlockEntityMultiBed does not override the update packet or the initial chunk data. So the client probably gets nothing for either half.

I'll override method_9567 in BlockMultiBedBase. It calls super so the head is placed as usual. Then, only when the world is not a client (field_9236), and only if both the foot position and the neighbour in the state's facing direction hold a BlockEntityMultiBed, it loads the foot's method_38244 output into the head. That gives the head exactly what the foot took from the item. Skipping the copy on the client avoids diverging client state, since the client should learn it from the server. The null placer has to be tolerated. In BlockEntityMultiBed I'll return class_2622.method_38585(this) from method_38235 and method_38244 from method_16887, so data travels with block updates and chunk loads. The example then casts the packet to class_2622 to read its compound.

The example host changes to place from an item: a non-client world, foot and head entities registered, method_9567 called, and a fresh head entity loaded from the packet's method_11290 and rendered at the head position. The test runs both a client and a server world. It checks that the head's render data stays empty on the client but equals the item tag on the server. It also checks that rendering the packet-built copy matches rendering the head itself.